On the day-in-history screen, rotating the device or changing the window size leaves rows that were built for the old layout. A row's photo grid is sized for the columns and rows of the orientation it was first made in, so after a rotation the grid can show the wrong number of columns until the row is dropped naturally. The screen needs a way to throw away those rows and build them again for the current orientation and size. This screen also has to keep compiling against the renamed photo-set, grid and date helpers it uses.

Right now each grid row's layout is fixed when its holder is created. When a grid row's holder is constructed, it works out `columns * numRows`. It builds a placeholder photo set named "default-items-" plus that count, configures `itemGrid`, and adds it to the row. Binding later sets the grid's tag, calls `bindCollection`, tells the grid to update, and calls `bindItem`. It never re-derives the column count. So a holder made in portrait stays a portrait holder for as long as the recycler keeps it, and the recycled view pool keeps such holders across a configuration change.

A plain full data change is not enough. Rebinding reuses holders from the pool, and those holders keep their old grid shape. The fix has to empty the pool so that `onCreateViewHolder` runs again with the current context. I am adding a public method on the recycler view that clears `getRecycledViewPool()` and then calls `notifyAdapterChanged()`. That method probably comes from the `PositionRecyclerView` base, and I still need to check what it does. Whoever handles the configuration change, probably the hosting screen, then has one call to make. I still need to look at that caller and wire it in.

The edge case I worry about is rows that are attached when the reset happens. Clearing the pool only removes detached holders. I need to confirm that a full adapter change sends the on-screen holders through the pool and not straight back from scrap. Otherwise the visible rows could stay stale while only the off-screen ones are rebuilt. The reset should also be harmless when no adapter is set yet, or when the list is empty.

Several calls in this class also need updating to the current names of the helpers they use. `DayList.toMonthDay` becomes `getMonthDay`, and `ShoeboxData.createPhotoSet` becomes `newPhotoSet`. On the grid view, `refresh` becomes `scheduleUpdate` and `relayout` becomes `requestLayout`. The photo-set listener overrides move to `onEndTransaction2` and `onPhotoAvailable2`. `onCreateViewHolder` now returns `LoadingViewHolder`, which other adapters in the project appear to return as well. These keep the same behaviour at each call site. The FULLSCREEN/ORIGINAL filter in `onPhotoAvailable2` stays as it is. I should still check that the renamed listener methods really are the ones `PhotoSet` calls. If they are not, the feature images would quietly stop refreshing.

A test should build the screen in one orientation, switch configuration, and call the reset. It should then check that every bound grid row, on and off screen, was created with the item count for the new orientation's columns and rows. A second test should check that photo-available events for FULLSCREEN still refresh the matching row after the listener rename.